The GIF section's tests only cover the happy path, where the backend always answers. Nothing checks what happens when the section's requests fail. That covers the recent GIFs and the categories, the recent GIFs' next page, and a GIF download that cannot be fetched. We want a test that shows none of these failures crashes the app. Once the backend answers again, the section should load and the next scroll should fetch the page that failed. A failed download should be reported as "Download failed" and leave no dialog up. Without this, error handling could break without anyone noticing.

The GIF section tests open the main activity, click the GIF section, and check the recent list, paging and the pager. The test backend has a `TestBackend.fail` switch. A positive value seems to make requests answer with that HTTP status. The other tests use -1 for a failing fetch, so -1 probably makes a file fetch fail. None of the GIF tests use it yet, so the section's error paths go untested.

The hard part is timing. The section fires requests through two clients: Retrofit on OkHttp, and a Volley queue held by `MyApplication`. If I flip `TestBackend.fail` while an earlier request is still in flight, that request may get the wrong answer. After a failing reply there is often nothing visible to wait for. I cannot wait for "items appear", because nothing should appear. So I need a helper that waits until both clients are idle and then drains the main looper so the callbacks have run. For OkHttp I read the dispatcher from `RetrofitVideoApiBaseUrl.getClient().callFactory()` and wait until running plus queued calls are zero. For Volley I read `mRequestQueue` on the application and its `mCurrentRequests` set through `ReflectionHelpers`. The queue may not exist yet, so null counts as idle. After that I call `shadowOf(Looper.getMainLooper()).idle()`. The other section tests will want the same helper. Each test file probably keeps its own private copy for now, rather than moving it into the shared base.

The scenario runs like this. First I open the main activity and let its first load settle. Then I set fail to 500 and click the GIF section, which makes the recent GIFs and the categories answer 500, and I let those replies finish. Then I reset fail and click again. The recent list should show 11 items, which is presumably ten GIFs plus a loading row. Next I set fail to 500 and scroll hard to the bottom, so the next-page request fails. The count must stay at 11 and the list must still end with the loading row, because the adapter must not drop it or paging would stop for good. With fail back at 0, scrolling to the end should reach 21 items. The GIF at index 10 should be "Diwali 2", which proves the failed page loads later rather than being skipped or repeated.

For the download, fail = -1 and a tap on row 0's download icon. I wait until the latest toast reads "Download failed". Then I assert no dialog is showing: the latest `ShadowDialog` is either null or not showing. This catches a progress dialog left up after an error. The download runs off the main thread, so this step uses `waitUntil` rather than a fixed idle.

Finally I reset fail and switch to tab 1. That tab should show 3 items, so the categories page recovers too and the earlier 500 did not leave it stuck.

Edge cases: fail must always go back to 0 before each recovery step. The assertion that the count stayed at 11 must come after `callsAnswered`, or a slow reply could make a stale count pass by chance. If the app code does not yet handle these failures (crashing on a null body, or a download dialog that never closes), it will need fixes elsewhere. This test is what pins that behaviour down.